The nested subclasses of the sealed Around hierarchy are named Default and Simple. Those names are generic, and they sit badly beside DetailedAround and beside same-named types elsewhere in the model, such as ReservationSelection.Default. Callers that now refer to these shop types from other model classes, like keyword search results, need names that say what they are. The rename must not change equality or the exhaustive `when` checks.

Around is a sealed class with three nested subclasses: DetailedAround, Default and Simple. Default is a data class with a hand-written equals that rejects anything that is not a Default, so a DetailedAround or a Simple never equals it even with the same id. Simple is a plain class whose equality comes only from its own equals override. DetailedAround.operationBoardShopInfo holds a Pair<String, List<Simple>>, and the Pair's list comparison relies on those overrides. Other model classes are moving to refer to these types directly, for example KeywordSearchContents will hold List<Around.DefaultAround>. So the bare names Default and Simple are too vague, and they clash with similar names such as ReservationSelection.Default.

I'll rename the two classes to DefaultAround and SimpleAround, which matches the DetailedAround pattern. That is a better fit than qualifying every use site. Within this file the rename has to reach the `other !is` checks in both equals methods, the generic type of operationBoardShopInfo, and the KDoc that lists the exhaustive `when` cases. The inline comment in DefaultAround.equals still says "Simple" and "Default", so that wording needs a look too. Every external reference, including `when` branches and constructors, probably needs updating across the project. Tests should check that equality between DefaultAround and SimpleAround instances with matching ids behaves as before, and that operationBoardShopInfo pairs still compare by value.